Two location endpoints in the API interface use Kotlin parameter names that don't match the terms the calling code uses: the body of the explanation update, and the file-type filter, type id, page and search text of the mobile location-files query. We want the parameter names to read like the callers' terms. The HTTP requests sent to the server must stay exactly the same.

Right now updateLocationExplanation takes its JSON string as `body`. getMobileLocationFiles names its parameters after the query keys: `locationFileTypeId`, `locationFileTypePkId`, `page` and `searchText`. The callers probably think of these as a filter id, a primary-key id, a page count and a text filter. So any call that uses named arguments, or any reader comparing the two sides, has to translate between them. Retrofit builds the request only from the annotation values, not from the Kotlin parameter names. That means I can rename freely as long as every @Query and @Path string stays as it is. I keep "locationFileTypeId", "locationFileTypePkId", "page" and "searchText" on the wire, and only the Kotlin names change to filterId, pkId, pageCount and stringFilter. The explanation body becomes `param`.

Parameter order and types stay the same, so positional calls keep compiling. Any call site that passes these arguments by name does need a look and probably needs updating. A useful test runs the interface against a mock server and checks that the query string and body are unchanged for both methods. The mix-up to watch for is pkId against filterId, since their order has to stay as it is.